Looking up a folder's parent chain returns raw database entities, outermost first, and never includes the share or sub-share root. The share-row building code also uses argument names that RfVirtualFile does not have. Callers need the parents as RfVirtualFile, nearest first, ending with the share root, and mapped the same way as search share rows.

Right now `ManagedSharesRepository.getParentDirectoryFolders` walks `virtualFilesDao.getVirtualFileByInternalName` itself. It prepends each `VirtualFilesEntity` and stops at a missing folder, a null `parentId`, or a folder that is its own parent. So callers get entities outermost first, with no share entry. There is already a private top-level `parentDirectoryFolders(internalName, repository)` that returns `RfVirtualFile`s and appends a share row. But its `RfVirtualFile(...)` call passes `name`, `parentShareId`, `subShareInternalName`, `isReadOnly` and `companyName`, and the current model names are `publicName`, `parentId`, `fileHash`, `downloaded` and `company`.

I'll fix those names so the mapping matches `readShareFileFromSearchSuggestion`. The sub-share internal name goes into `fileHash`, `aclType > 0` goes into `downloaded`, and `companyName` goes into `company`. I'll make the helper internal and have the repository delegate to it, rather than keep two walkers. That also means exposing `virtualFilesDao` and `getShareOrSubShareById` as internal, and updating the callers of the new return type. One thing still needs a look: `shareAcl!!` throws on a null ACL, while the search path treats null as false. Tests should pin down the nearest-first order, the root row's fields, and how a missing or self-parented folder ends the chain.